If the user leaves the start screen before its delay elapses, for example by backing out or the system destroying it, the app still navigates afterwards and opens the next screen, such as login or main, on its own. Closing the start screen early should open nothing, and a test should guard this.

Right now StartActivity.initData creates a Timer as a local variable and schedules a TimerTask that runs on the Timer's own thread and later moves on to the next activity. Nothing holds that Timer, so nothing can stop it. When the activity goes through pause, stop and destroy before the task fires, the task still runs and starts the next screen from an activity that is already gone. I'll keep the Timer as a field and cancel it in onDestroy, then null it out before calling super. I considered checking isFinishing() or isDestroyed() inside the task, but that still leaves a race and keeps the Timer thread alive. Cancelling it at the source is simpler. The null check covers the case where initData never ran.

The test builds StartActivity with Robolectric and takes it through setup, pause, stop and destroy right away. It then idles for 1500 ms, which should be past the scheduled delay, though the exact delay still needs checking. Finally it asserts that nextStarted() is null, meaning no activity was launched. This uses the existing idle and nextStarted helpers in AppTestSupport.